The company signer edit screen still calls the toast and soft-keyboard helpers under names that no longer match what those utility classes provide. This probably stops the screen from building. Where it does build, failure messages and keyboard hiding may not behave like the rest of the app. The sibling signer, contact and document screens have the same mismatch.

The wanted outcome:
- Every error and validation message on this screen goes through the current helper API.
- The back button still hides the keyboard before closing.
- The screen stays consistent with the other screens being brought in line.

Today the company signer screen uses three helpers. The first request listener reports failures with ItsmeToast.showToast in both onFail and onError. The submit listener and the field checks report through ToastUtil.showToast. The iv_back click calls HideUtil.e before finish(). The name e is unclear and says nothing about what it does. These calls no longer line up with the helper API the app uses elsewhere. The person signer, contact and document list screens need the same sweep, alongside their other renames such as onFail, cancel, setEnableLoadmore, setOrientation and getCurrentUser.

I keep each call on its own utility class rather than merging them into one toast helper. The ItsmeToast sites move to showWarning, the ToastUtil sites move to show2, and the keyboard call moves to hideSoftKeyboard. Each site then keeps the style of message it had before, and the change stays a rename rather than a redesign. I still need to confirm that show2 takes the same context-and-string arguments and shows a short message the way showToast did.

Nothing else should move. The checks still run in field order, company name then trustee name then phone, and only the first failing field is reported before returning. hideLoading still runs before each request failure message. A throwable with a null message is passed through as it was, which is worth a look in the helpers. A test should pin down four things:
- Each blank or invalid field shows its own string resource.
- A later field is not reported while an earlier one fails.
- A failed request shows the server message.
- Back hides the keyboard and finishes the activity.